The circle (BaQuan) screen misbehaves in several ways. When the circle is reopened after a redirect page that already carries a query string, the token is glued onto the URL without a separator. When the circle URL has no query string, the token is added with "&" instead of "?". A "shareUrl" message from the page's bridge can arrive off the main thread and fail to show the share dialog. Returning cancelled from a screen the page opened, with no file chooser waiting, crashes. The token should always arrive as a proper query parameter, sharing should work, and cancelled results should be harmless.

The URLs are built in two places. In the App.isOpen path, when App.redirect already contains "?", the code appends "token=" with no "&", so the token merges into the previous parameter. In the uri path, when App.uri lacks "token=", it always appends "&token=", which is wrong when App.uri has no "?". That case happens when the circle is opened fresh from the bare circle URL after an earlier post page set the flag. I am fixing each spot in place: "&token=" in the redirect branch, and a check on whether App.uri contains "?" to choose between "&token=" and "?token=". A shared URL-builder helper would be tidier, but two small fixes are easier to review. The trailing "&v=" stays as it is.

SendDataToApp runs on whatever thread the web page's bridge calls in on. For "shareUrl" it builds BaQuanShareDialog and shows it directly, and a dialog has to be shown on the UI thread. Wrapping the construction and show in runOnUiThread is the simplest fix. The url, title, desc and img values are locals captured by the lambda, so they need to be effectively final. The Log call can stay on the caller's thread.

In onActivityResult, the RESULT_CANCELED branch calls onReceiveValue on getmUploadCallbackAboveL() without a null check. Any other screen the page launches that comes back cancelled therefore throws. I will answer whichever chooser callback is pending, either the above-L one or the older getmUploadMessage, and then clear it. If neither is pending, nothing happens. This probably relies on the web chrome client having a setmUploadMessage setter, which needs a check.

The tests should send shareUrl from a background thread and confirm the dialog shows, and call onActivityResult with RESULT_CANCELED and no chooser pending. They should also open a post's circle page, destroy it, start the circle afresh, and assert that the loaded URL starts with the circle URL followed by "?token=" and the token, then "&".